The page-component interfaces are badly named. ContainerControl, ContainerMessage and ElementCloseListener hide what each one is for: ElementCloseListener is really the one that carries data delivery, not close handling. Views such as the three-index header view should implement interfaces whose names say plainly that they cover page lifecycle and data receiving. Behaviour must stay the same.

This header view implements ContainerControl and ElementCloseListener and exposes receive(ContainerMessage). That method returns early unless the message is a StuffTableStruct and fieldIds is set. It then builds an HQDataModel in fieldIds order and posts the UI update to the main thread. The interfaces are named after containers, messages and close events, but in this class the one beside ContainerControl is what carries receive. The names mislead anyone reading the view. The fix is a straight rename across the project to PageLifecycle, DataStruct and DataReceiver. Adding new interfaces next to the old ones would leave two parallel hierarchies, so I'm not doing that.

In this file that means swapping three imports, the implements clause and the receive parameter type. The parameter keeps its name containerMessage, and the instanceof check and cast to StuffTableStruct stay as they are. Other implementers need the same edit, including the fen-shi headline, self-stocks view, curve element and container. So do the collections typed on ContainerControl, such as componentsByPage. Whatever calls receive should be checked for leftover references to the old types. Compiling is the main check. An existing data-delivery test should still see the view update.